SpellView builds the layout params for its inline EditText with a bare -2 for the height in both placeInputGionee and placeInput. Readers have to remember that -2 means wrap-content. The height should be stated by its named Android constant so the intent is obvious, and behaviour must stay the same.

In placeInputGionee and placeInput, SpellView removes editText from spellContainer and then builds a FrameLayout.LayoutParams. The width is the span from left to right, and the height is the literal -2. In Android's LayoutParams, -2 is the value of WRAP_CONTENT, so the EditText already sizes its height to its content. The problem is only readability: a magic number hides the intent and invites a wrong edit later. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT is a pure rename with the same value, so layout behaviour does not change.

I use the FrameLayout.LayoutParams spelling, not ViewGroup.LayoutParams, because that is the class already being constructed here. This keeps the line self-consistent. The margins are left alone, including topMargin in placeInput, which puts the EditText's text baseline on the line's baseline through getBaseline(). The same cleanup of -1/-2 and other bare constants runs through sibling classes, so this file matches them. No new test is needed, but an existing layout check should still see the same placement and height.